Several methods in the user manager declare local variables that exist only to hold a value for one line. Either the value is returned on the next line, or an HTTP request is copied into a second variable of a wider type just to be passed along. Static analysis flags these as redundant, and they make the Keystone role and user request code harder to read. The code should drop these pointless temporaries and read directly, with no change in behaviour, so the warnings go away and the request flow is easier to follow.

The class talks to Keystone through a helper, getHttpResponse, which picks an HTTP client and executes the request. In several places the request is first built as a concrete type (HttpGet for the role list and user roles, and presumably a put or delete type for assigning and removing roles). It is then copied into a local declared as HttpUriRequest, named roleRequest, setRoleRequest or removeRoleRequest, and that alias is what gets passed to getHttpResponse. Elsewhere a value is computed into a local and returned on the very next line: the keyExchange result, the "roles" node read from the JSON, and the result of httpClient.execute inside getHttpResponse itself.

None of these temporaries does anything. The aliases point to the same object as the original request. Because the concrete request types already are HttpUriRequest, passing the original variable widens implicitly. The return-then-return locals add a name but no meaning, since the method name already says what is returned. This is the pattern analysis tools report as "immediately returned local" and "redundant assignment", and it is all I am addressing.

I will inline each case. I pass postGetRoleRequest, putAdminRoleRequest, getUserRolesRequest and deleteRoleRequest straight to getHttpResponse, and I return keyExchange(...), JsonRoleFields.get("roles") and httpClient.execute(request) directly. I could instead declare each request variable as HttpUriRequest from the start, but then calls like setHeader or addHeader on the concrete type would read less naturally. Keeping the concrete type and letting the call widen it is the smaller edit. I am not renaming JsonRoleFields or touching other style issues nearby, so the change stays reviewable as pure cleanup.

Since the object identity is unchanged, headers added before the call are still on the request that gets executed. The control flow around each call stays the same: the try blocks, the status-code logging, the early return when a role removal fails, and the rethrow in the role-fetch method. One thing to check is whether getHttpResponse is overloaded. If another overload takes a more specific type, passing the concrete variable instead of the HttpUriRequest alias could change which one is chosen. I believe there is only the one taking the general request type, but I will confirm. I also need to check whether HttpUriRequest is still referenced anywhere, probably as the parameter type of getHttpResponse. If it is not, the import becomes unused and should go.

No other code file needs to change. The public methods keep their signatures and return the same values, so callers are unaffected. The protected bindServiceRest and the client selection inside getHttpResponse stay as they are.

For tests, the existing suite should pass unchanged, and that is the main check. If there are tests that stub getHttpResponse or the HTTP client, they should still see the same request object with the same headers. A test on the role-listing method should confirm it still returns the "roles" array node from the parsed response. A test on the user-return formatting should confirm "role" is still rewritten to "accountType" and "username" exchanged for "name".